The connection-failure alert code in OpenConnection is hard to read and easy to get wrong. It uses bare numbers: 255 for the alert type, 31 and 50 for the commands that get the system time and send the alert, and 0 for the success response. A reader has to look elsewhere to learn what each number means. The goal is for this code, like similar alert and command code across the application, to say what each value means where it is used. Behaviour must not change.

When a connection fails because of an incorrect password, this code builds an AlertLogEntry with alert_type 255 and a message naming the local IP and the selected system, then prints that message. It then runs a RaidCommand with code 31 to read the system time. If the response is 0 and response_data is not null, that data becomes the alert's TimeDescriptor. Finally it runs a RaidCommand with code 50 to send the alert, restoring the dont_display_message_box setting afterwards. None of those numbers explains itself, and the same values are repeated in other places that send alerts.

I want each literal replaced by a named constant on the class that owns its meaning. The alert type goes on AlertLogEntry as APPLICATION. The command codes go on RaidCommand as GET_SYSTEM_TIME and SEND_ALERT, and the success code as RaidCommand.OK. I could declare private constants in this class, but that would leave the shutdown and firmware-update alert senders, ModifyLun and LVSettings each holding their own copies. Shared constants on the owning classes keep a single definition, so I'll convert those callers the same way. In ModifyLun, setSelectionMode(2) can become ListSelectionModel.MULTIPLE_INTERVAL_SELECTION for the same reason.

The key check is that every constant keeps its exact current value: APPLICATION must be 255, GET_SYSTEM_TIME 31, SEND_ALERT 50 and OK 0. Otherwise the controller receives different codes or the success check flips. A small test should assert those values. The control flow stays exactly as it is, including the null check on response_data and the save-and-restore of dont_display_message_box.